Each payment handler in the `flappyBird` activity, for order codes "001" through "006", starts by copying `context` into a local variable that nothing ever reads. This is dead code. It triggers unused-variable warnings and makes readers wonder whether the context is meant to be passed along. The handlers should be cleaned up so each one simply places its order, with no change in behaviour.

Each `handleMessage` inside the `try` block assigns the field `context` to a local (`konText` in the first handler, `kontext` in the rest) and then calls `Activityforxiaoyang.order` with an order code and `mListener`. The local never goes into that call or anywhere else in the block, so it does nothing. The inconsistent spelling probably came from copy-pasting the handlers. I considered passing the context into `order` instead, since the locals hint that this was once intended. But the call signature in use takes only the code and the listener, and changing it would touch another class. That is beyond a cleanup, so I just delete the six assignments.

Removing a local assignment of a field has no side effects: reading `context` cannot throw, and the `try`/`catch` handling around `order` stays the same. I should check whether `context` or the `Context` import is now used anywhere else in the file. If not, either could become unused, but I'll leave that for a separate look rather than guess. No test is really needed beyond confirming the class still compiles and each handler still sends its own code ("001"–"006") to `order` with `mListener`.